Screen and scene classes reach the shared game object through a field already typed as the game screen, yet almost every access to screen size, the current key press, the cheat switch, the resource loader or a state change goes through an explicit cast to the canvas base type. The casts make the layout and input code hard to read and suggest the field might hold something else. I want these accesses written directly on the game object across the screens, with exactly the same drawing, input handling and state transitions as now.

In this class the game field is declared as GameScreen2 and initialised from AppCanvas.getProjectData(). Even so, the code reads resources, screenWidth, screenHeight, pressedKey and cheatEnabled, and calls changeState, through ((AppCanvas) game). Other members on the same object, such as firstRun, phase2, hudHeight, timerB, world and drawBoardFrame, are already used without a cast. So the casts are not there because the field's type forbids the access. They are leftovers that obscure the layout arithmetic: panel sizes, camera clamping, menu centring and the tile loop bounds all become harder to read.

The reason the casts compile at all is probably that GameScreen2 is a subclass of AppCanvas. That would make each cast an upcast with no runtime effect, so member access works directly on the GameScreen2 reference. The one trap I need to rule out is shadowing. If GameScreen2 declared its own field named screenWidth, screenHeight, pressedKey, cheatEnabled or resources, then the cast currently selects the AppCanvas field and dropping it would quietly switch to the subclass field. I have to check GameScreen2's declarations before trusting the simplification. Methods are a different case: changeState would dispatch virtually either way, so only field names can cause trouble here.

The alternative is to keep the casts and add local variables or accessor methods on GameScreen2. That adds indirection without fixing anything. The cleaner option is to use the typed reference as it is. I'm not widening or narrowing the field's type, and I'm not touching getProjectData here. The same cleanup belongs in the sibling classes that follow this pattern: GameScreen with its scene field, PlayScene with game, and EventRunner2. EventRunner2 currently double-casts getProjectData() through AppCanvas to GameScreen2, and it can assign the result directly if the method already returns GameScreen2 (I need to confirm its declared return type). Any other screens with the same idiom should be checked so the codebase ends up consistent.

Nothing about operator precedence should change. Expressions like game.screenWidth - labelWidth >> 1 and game.screenWidth - 140 >> 1 keep their current grouping, because the cast only bound to game and the member access already took precedence. I need to keep the existing parentheses where they matter, for example (game.screenHeight - (panelY = 60) * 2) and cameraMaxY - (game.screenHeight - game.hudHeight). The odd discarded StringBuffer in handleInput and the firstRun toggle are not part of this task and stay as they are.

Edge cases are few, since this is a pure reference change. The cheat check still requires both pressedKey == 10 and cheatEnabled. The pendingAction branches still call changeState with 20, 30, 40 and 8, and they still clear wantExit before the last one. The camera still clamps the max after the min. The maxRows formulas still use screenHeight * 2 >> 4 in drawTerrain and screenHeight >> 3 in the object pass. The field initialisers painter = game.resources and game = getProjectData() still run in the same order.

For verification, the main check is that everything compiles, which confirms the subclass relationship, plus a search showing no AppCanvas casts remain in these screens. Behaviour should be identical, so a test should pin down the computed values for a fixed screen size: panelWidth as three quarters of screenWidth, panelHeight as screenHeight minus 120, menuTopY and submenuTopY, and the camera clamp results. It should also confirm that key 10 toggles firstRun only when cheatEnabled is set, and that each pendingAction value leads to the same changeState argument as before.